The donation success screen's binding no longer lines up with the rest of the payment screen code. It extends the wrong base binding and refers to views by names that layout does not declare. It observes the title through an unclear type instead of LiveData, and calls view model getters that no longer exist. It also announces the view model with a bare property number, so setting the model through data binding's generic variable path has no effect. The screen should compile again and show its title, subtitle, Pix barcode and three buttons from the payment view model as before.

Today DonationSuccessBinding extends PaymentFragmentBinding and tags and binds btnDismiss, txtBarcode, txtDonationUpdate, btnPrimaryAction, txtSubtitle, txtTitle and btnSecondaryAction. It keeps the model in a field called paymentViewModel. Slot 0 is cast to y_2<String>, a type whose meaning is unclear and which is not the LiveData already imported. It reads the model's getDonationSuccess() and the UI's getComponents(). setPaymentViewModel notifies property 22 with a comment saying that is the announced id. onFieldChange and executeBindings are public.

All of this was written against a base binding and model API that do not match the layout. The layout's base is PaymentSummaryBinding. Its views are paymentConfirmButton, paymentTitle, paymentSubtitle, paymentCopyButton, paymentLabel, paymentStatus and paymentCancelButton, and its model field is mPaymentViewModel. The view model exposes getSelectedDonation(), and DonationSuccessUI exposes getDonationSuccessUIComponents(). So I move the class onto that base and rename every view reference. I type slot 0 as LiveData<String> both in the cast and in onChangeDonationTitle's parameter, and drop the y_2 import. The field-change and execute hooks are protected in ViewDataBinding, so I narrow them to protected. That matches what FragmentDonationValueBinding, another binding in this package, already does.

For the property id I use BR.paymentViewModel instead of 22. A hard-coded number breaks silently whenever BR is regenerated, and the symbol is what the sibling bindings use. I also add setVariable, which routes BR.paymentViewModel to setPaymentViewModel and returns false for anything else. Without it, any code that sets the model generically, such as an include or a fragment using setVariable, is ignored. I considered keeping the old names and renaming the layout ids instead. But the base binding and the other screens already use the payment* names, so adapting this one class is the smaller and more consistent fix.

The view mapping has to be read carefully, because the new names do not describe their old roles one-to-one. The barcode text and its Pix visibility now go to paymentTitle, and the primary action's visibility goes to paymentCopyButton. The subtitle resource goes to paymentLabel, the title resource to paymentStatus, and the update indicator's visibility to paymentSubtitle. The dismiss, primary and secondary listeners go to the confirm, copy and cancel buttons. The dirty bits stay as they are: 0x04 for the model, listeners only under 0x08, the donation block under 0x0e, and the update visibility under 0x0d.

Edge cases stay as today. With no model, onPositionClick reads the field once, finds it null and does nothing. With no success value, the barcode is null, the Pix views are gone and both text resources stay 0. Other files move the same way: DonationOptionsBinding2 switches to PositionClickListener.PositionClickCallback and the readable ViewDataBinding method names. The new FragmentDonationValueBinding and FragmentDonationInfoBinding use BR constants and setVariable, so the model getter names should be checked there too.

A test should inflate the layout and set the model through setVariable with BR.paymentViewModel. It should check that setVariable returns true for that id and false for another. It should then check that a Pix donation puts the raw barcode in paymentTitle and shows paymentCopyButton, and that a non-Pix one hides both. Changing the title LiveData should re-run the bindings. Clicking position 1 with no model should not throw.